The index list adapter talks to the image-loading library through cryptic short names such as g_2, f_2, d_2 and chained calls that are all named a(...). Nobody can tell which option is being set, which method loads an image, or what the numeric arguments mean. That makes the adapter hard to read, review or change safely. The same cryptic calls appear in the other list adapters and in the loader setup. I want every use in this adapter to read as the library's own documented Universal Image Loader calls, with image loading behaving exactly as it does today.

Today IndexListAdapter keeps a static loader obtained through g_2.a(). In the constructor it builds a d_2 options object through an f_2 chain. The chain passes the news_big_default drawable, the EXACTLY scale type, RGB_565 and true, plus a com.c.a.b.c.b displayer with the arguments 300, true, false, false. It finishes with a bare a(). In getView, when getPicurl() is not empty, the picture view is made visible and imageLoader.a(url, view, RoundCornerImageListener) is called. The calls are overloads of the same name, so the only way to tell them apart is by argument type.

I plan to map each overload to its documented Universal Image Loader counterpart. The singleton accessor becomes getInstance() and the three-argument load becomes displayImage. In the builder, the int drawable becomes showImageOnLoading, the enum becomes imageScaleType, the Config becomes bitmapConfig and the boolean becomes cacheInMemory. I infer cacheInMemory because the loader setup elsewhere uses a differently named boolean setter for disk caching. The displayer becomes the fade-in displayer in the app's cache module, with the same four arguments, and the final a() becomes build(). I want a straight rename with identical arguments, not a redesign. That keeps the behaviour the same and makes the change easy to review. I still need to confirm that the fade-in class exists in that package and accepts those four constructor parameters.

This only compiles if the whole app moves together. That means the CacheManager initialisation, the other column and foreign-language adapters, and every remaining caller of the short names elsewhere. The guard on an empty picurl and the RoundCornerImageListener wrapping stay as they are. A test should check that a row with a picture URL makes the picture visible and calls displayImage with that URL, the holder's image view and a rounded-corner listener. It should also check that a row with an empty URL makes no load call.